The code has small bits of clutter that trip up readers and lint tools. There are redundant casts to CharSequence on arguments passed to showToast, and the proxy-host helper computes a default port it never uses. The cleanup should leave behaviour exactly the same.

In the proxy helper, when the active network is not Wi‑Fi, the code reads Proxy.getDefaultHost() into a local and also reads Proxy.getDefaultPort() into defaultPort. It then copies the first local into host, and the port value is never used. I can assign Proxy.getDefaultHost() straight to host. The null check on activeNetInfo and the Wi‑Fi comparison stay as they are. I'm dropping the port read, not wiring it up, because nothing in this method returns or uses it. The tel: branch casts a string literal to CharSequence before calling activity.showToast. That cast is redundant, since a String is already a CharSequence, so I'll remove it.

The same showToast cast pattern shows up in the login handler, the login fragment and the video activity, so I'll clean those up in the same pass. One risk is overloads. If showToast has both a String and a CharSequence overload, dropping the cast could change which one runs, so I need to check its declarations first. Nothing else should change at runtime, so a compile and a quick check that the toasts and proxy lookup still work are enough.